In the jump properties dialog, the update method stores the two parsed beats in locals named only a and b. The names give no hint which one is the jump's own beat and which is its target, so the order of the arguments passed to the modify edit is easy to misread or get wrong. Give them names that say what each holds, with no change in behaviour.

Today update() parses jumpvalue's text into a and jumptarget's text into b, using the beat track's stringToBeat. If either parse throws NumberFormatException, it shows a ResponseDialog naming the bad text and returns. It then compares a with jump.getBeat() and b with jump.getTargetBeat(). If either differs, it builds a ModifyJumpEdit with the song, the jump, a and b, and runs it. The logic is right, but a reader has to trace back to the text fields to learn which value is the position and which is the destination. That matters most where a and b are handed positionally to ModifyJumpEdit.

I'll rename them beat and target, matching the getter names they are compared against. Then a swapped argument at the edit call would stand out. This is a pure rename inside one method, so no other code needs to change, and the error messages, early returns and no-op check all stay the same. No new test is strictly needed. A test that edits only the target, and checks that the beat is kept while the target moves, would guard the argument order.